When SPayMaterialButton is inflated from XML, it crashes if the layout sets no text color: the theme-refresh path asks the context for a color with resource id 0 and that throws. XML-inflated buttons also lose the standard Material button styling. Inflation should work without a text color, and XML-inflated buttons should look like normal Material buttons.

The theme-refresh method always calls setTextColor with getContext().getColor(textColorResId). The existing comment already notes that textColorResId is 0 when the layout gives no textColor reference, and that getColor(0) throws. So a plain XML button with no text color crashes on the first theme refresh. I will guard the call so the color is only applied when the id is non-zero. When the id is zero, the button keeps whatever text color its style set. refreshDrawableState and invalidate still run.

The two-argument constructor passes defStyle 0 with mask 4. The comment says that mask sets defStyle to 0, so the MaterialButton default style attribute is never used. I will pass com.google.android.material.R.attr.materialButtonStyle with mask 0, so the explicit style and attrs both go through. Tests should inflate the button without a textColor and check that nothing throws and that the Material style is applied. They should also check that a layout that does give a textColor still gets that color after a refresh.